Several methods in PersonRoleRelServiceHelper use local variable names that describe the wrong thing. getDepEmpIdsByRoleId collects depemp ids into a list called personIds and loops over rows called person. The entry-map loop names a map entry parentRoleId. getPersonRoleRelByDepEmpIds filters on depemp with a variable called personIdFilter. Anyone reading these methods, which sit next to similar person-based ones, can easily mix up person ids and depemp ids. The names should match the data they hold, and behaviour and public signatures should stay exactly as they are.

getDepEmpIdsByRoleId queries hbss_personrolerelhis for the field "depemp.id", filtering on role and iseffective. It returns those values, which may repeat, as its own Javadoc says. But the collection, the loop variable and the result list are all named after persons. The code was probably copied from getPersonIdsByRoleId and only the field string was changed. Likewise, getPersonRoleRelByDepEmpIds builds a QFilter on "depemp" from depEmpIds but calls it personIdFilter. In the map-building loop, the Map.Entry over parentPersonIdMap is called parentRoleId, yet the code reads both getKey and getValue from it, so it is an entry, not an id.

I plan to rename locals only. In getDepEmpIdsByRoleId these become depEmpIds, depEmpColl and depEmp. The loop entry becomes parentRoleEntry, and the filter becomes depEmpIdFilter. The query strings, filter fields, entity names, method signatures and return values stay byte-for-byte the same. Renaming the methods themselves, or merging getDepEmpIdsByRoleId with its person-based sibling behind a field parameter, are changes the code invites. I'm avoiding them because callers elsewhere may depend on the current names, and this pass should be purely about readability. The existing comment about sibling child roles sharing one list instance stays as is. That aliasing is existing behaviour and not something a rename should touch.

The same naming cleanup is being applied in the other service helpers, such as MsgCenterServiceHelper, HRPermServiceHelper, PermFilesServiceHelper and HRBUExtServiceHelper, so the style stays consistent. Within this file I need to check that every use of each renamed local is updated. This matters most in the for-loop, where both getValue and getKey read from the entry. I also need to confirm that no new name shadows an existing variable in the same method scope.

Since behaviour should not change, a test only needs to pin down outputs. getDepEmpIdsByRoleId should return the same depemp ids, including duplicates, for a role. getPersonRoleRelByDepEmpIds should return the same effective rows for given depemp ids. The child-role map should come out the same as before. A compile plus the existing tests is probably sufficient.